The exception handlers in the SSO connection manager and the SSO client name their caught exceptions with long names such as localThrowable, localInterruptedException and localTimeoutException. These names add noise to every catch block and to the logging calls inside them, and they don't match the usual Java style the rest of the team expects. Please tidy these handlers so the caught exception variables use the ordinary short name. Behaviour must not change: the same messages, error codes and rethrows should still happen, with only readability improving.

Today each catch block in SSOConnMgr binds its exception to a long name like localThrowable, localInterruptedException, localExecutionException or localTimeoutException, and all but one of them then pass that variable to LOG.e. It is unclear why the names have this form. They repeat the exception type that already appears in the catch clause, so they carry no extra meaning and make the multi-line log calls harder to scan. The futures' get wrappers are the noisiest spot: two or three handlers in a row, each setting this.error to -1, 1 or Rcode.RPC_CONNECT_TIMEOUT and logging under its own long name.

I'll rename every one of these to e. Java scopes a catch parameter to its own block, so sibling handlers in the same try can all use e without conflict. What I have to check is that no enclosing local or parameter in these methods is already called e, because a catch parameter may not redeclare a local of the enclosing method. The compiler will flag that if it happens. Handlers inside anonymous classes, such as the listener callbacks, open a new scope, so an outer e there would only be shadowed and not rejected. Even so, I'd rather confirm that nothing there relies on an outer name.

SSOClient has the same pattern, and I'll apply the same rename there so both files read alike. Its DeadObjectException handlers log and then rethrow on the first attempt, so both the log argument and the throw statement must refer to the renamed variable. If I missed one, it would fail to compile rather than misbehave quietly. I'm not renaming anything outside these catch blocks.

The edit changes no behaviour, so no new test needs to pin down logic. The existing suite should still pass, and the build should compile cleanly. It's still worth confirming that the interrupted, execution and timeout paths keep setting the same error values and logging the same messages with the exception attached. It's also worth confirming that the first-attempt DeadObjectException in SSOClient is still rethrown so the retry path runs.